When a device operation fails because of a wrong device code, a device that doesn't exist, a device already bound to another account, or an invalid share code, the app shows only a generic "operation failed" message with a number. Users should see a clear message for each of these causes.

The error utility maps a few SDK result codes, from the account-exists code down to the session code at -10005, to string resources. Any other code falls to the default branch, which formats key_operation_failed with the raw number. Device adding, binding and share accepting can probably come back with -10006 through -10009. The new device list presenter passes failed result codes straight to QvSdkErrorUtil.getSdkResult, so those users get the numeric fallback. I'll add named constants for these four codes next to the existing ones and matching switch cases that pick key_device_code_error, key_sdk_device_no_exist, key_device_bound_other and key_share_code_invalid.

This follows the same pattern, so every caller gets the text with no change on its side. The string resources still need a check that they exist in every locale. A test should show that each of the four codes gives its own text, and that an unknown code still gives the operation-failed text with the code in it.